The vault lock-type screen's composable body builds its layout node by fetching each node setter, the node constructor and the deactivated-node check from the `ComposeUiNode` companion on every pass. It also writes `unnamed.` in front of every text, colour and vector-builder helper. Other composables are moving to shared setter references and plain helper names, so this screen is now inconsistent and harder to read. The screen, including the pin and password icons, must look and behave exactly as it does now. Only the way it reaches these helpers should change.

Right now `VaultLockTypeContent` emits its reusable layout node by hand. It calls `startReusableNode`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` when the composer is inserting and `useNode` when it is not. After that it runs `ComposeNodeUpdater.set` for the measure policy, the resolved composition locals and the composite key hash. Next comes `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and the modifier is set last. Every one of those references goes through a companion getter. The body also reaches `TextComposables.Text`, `ImageVectorBuilder.builder`/`addPath` and `Color2.BLACK`/`solidColor` through a fully qualified `unnamed.` prefix. That makes the long icon-building blocks noisy.

Sibling files are already moving to shared node-factory and setter references and dropping the same prefix. `DateUtils` now uses `ComposeNodeFactory` with `ComposeHelper` keys, `ContentLambda19` a factory constant, and `CloseIcons` refers to `Color2` unqualified. I want this screen to follow that pattern. It will create the node through `NodeFactories.layoutNode` and pass `ComposerCompanionKeys.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` to `ComposeNodeUpdater.set`. The reconcile-with-assertion call becomes `ComposeNodeUpdater.applyPending(composer)`. I could keep the companion getters and only strip the prefixes, but then this file would still differ from its neighbours. Each pass would also keep calling getters for values that never change.

The ordering is the part I must not disturb. The comment above says the modifier is set after the rest. So the sequence stays: measure policy, locals, key hash, the pending step, then the modifier. The inserting/reuse branch stays as it is. I still need to check that `applyPending` performs the same work as the reconcile with the deactivated-node assertion. I also need to check that each `ComposerCompanionKeys` entry holds the same setter the companion getter returned. If a key pointed to a different function, the node could get the wrong value, or a value could be applied again on every recomposition.

For the prefixes, the bare names `TextComposables`, `ImageVectorBuilder` and `Color2` have to resolve to the same classes. The neighbouring files declare `package unnamed`, so this class is probably in that package too, and the short names should bind without new imports. I still have to confirm that no import in this file brings in another class with one of those simple names. The `androidx.compose.ui.graphics.vector.PathBuilder` references stay fully qualified. The icon data does not change at all. The pin icon keeps its coordinates inside 0 to 24, the password icon its 1 to 23 range. The relative-line nodes starting from (6.49, 10.5) stay as they are, and so do the `PinIconCache` / `PasswordIconCache` lazy caching. The title and summary `Text` calls keep the same arguments and flags.

Other files change alongside this one, and any that still call the companion getters will need the same treatment later. In this file the change is limited to how the helpers are reached. The lock-type switch and its replace groups are untouched. That includes the ordinal dispatch, which throws from `invalidBranch` for values outside 0..2.

A test should pin down three things. On the first composition the screen creates one layout node, and on recomposition it reuses it. The measure policy, locals, key hash and modifier all land on that node, in that order. The pin and password `ImageVector`s come out with the same names, viewport sizes and path nodes as before. A UI check that the title and summary text still render with the typography and colours from `ThemeSupport` would cover the text calls.